SynchronizedStateManager only locks its mutating calls, so fetchState and fetchAllStateKeys can run while another thread is updating or clearing state through the same wrapper. Readers can then see inconsistent data or fail outright. Reads should never overlap a mutation made through the wrapper.

Right now SynchronizedStateManager marks its mutating methods with its own lock, and the class comment says fetches pass straight through. That means fetchAllStateKeys on a non-thread-safe delegate such as SimpleStateManager can iterate or copy the key set while a writer thread calls updateState or clearState. A reader could then get a torn view or probably a concurrent-modification failure. The fix is to make fetchState and fetchAllStateKeys synchronized on the same monitor as the writers and to update the comment to say every call takes the lock. A read-write lock would let reads run in parallel, but the existing methods already use plain synchronized, and mixing two locking schemes would only invite mistakes.

One edge case remains. The returned Set may still be a live view from the delegate. Whether callers can iterate it outside the lock needs a look. A test should run several writers that each keep a sliding window of keys alive while a reader loops on fetchAllStateKeys. The reader must not throw, and the final key count should be 300, from three writers keeping 100 keys each.